The challenge screen still gets its view model factory through the project's own ActivityViewModelLocator. Several other screens are moving to Hilt's standard entry point access, so this screen is now the odd one out. It also reads notification fields on the settings state whose names do not match that state's current shape. The screen should build its view model the same way the rest of the app does and bind to the present state fields. Its visible behaviour must not change.

Right now ChallengeScreen calls ActivityViewModelLocator.get(activity, DranoVioEntryPoint::class.java), then takes viewModelFactory() and creates the model for challengePublicId. The other screens are switching to EntryPointAccessors.fromActivity, passing an activity and an entry point class. That call has the same shape, so the lookup changes here and the import changes with it. The factory chain and the way the view model is bound to one challenge stay as they are. I am not adding an adapter around the old locator, because the goal is to stop depending on it.

The settings state now exposes showNotificationsSection and isNotificationsEnable. The content reads notificationsEnable and notificationsEnabled, so it needs to be remapped. The section flag decides whether the row appears at all, and the enabled flag decides the switch position. Those two are easy to swap by mistake, so the comment above the row should be updated to describe the mapping correctly. A test should check two things. The notifications row must be hidden when showNotificationsSection is false, which is its default. When the row is shown, the switch's checked state must follow isNotificationsEnable.